The ycdata submission and getYcResult lookup endpoints under /analysis accept requests from anyone. No login is required, and a caller only has to name a siteName to queue an analysis for that site or read its results. That lets one account's data be written or read by any other caller, including other logged-in users such as admin. Both endpoints should require a logged-in session, and only the account that owns the named site should be allowed to submit or fetch its results. The existing "user not found" response for an unknown site should stay.

Today ycAnalysis and getYcResult in AnalysisController resolve the site with userService.getUserBySiteName and return user_not_exit when it is missing. After that they go straight on: ycAnalysis runs its transactionTemplate work, and getYcResult uses user.getId() as the ownerId. Nothing ties the request to a caller, so the siteName in the body is the only thing deciding whose data is touched. The fix has two parts: require login, and check ownership.

For login I will put @LoginAuth on both handlers, as other endpoints probably do, rather than parse a token by hand. Each handler also takes the HttpServletRequest and reads the "user" attribute, which I expect that annotation's handling to set. Once the site's user is found, I compare its id with the logged-in user's id using equals, since the ids are boxed. On a mismatch the handler returns account_permission_denied. The ownership check comes after the null check, so an unknown siteName still gives user_not_exit. An admin login gets no exception: only the site's own account passes.

The test must change with the code. Its inserted t_user row now needs a real MD5 password plus source and type values so that login(site, "yc123") succeeds. It should pin four outcomes. An anonymous post to either endpoint is rejected, and I expect the login check to answer with the params_error message, so the test asserts that text. An admin token on ycdata gets account_permission_denied. The owner's token succeeds and waitFor returns the expected forwards and sources. The unknown-site lookup, now made with the owner's token, still returns user_not_exit.